Asset messages never reach the server today. The sender only keeps a local copy, and a recipient whose device lacks the file cannot open it. Sending should upload the encrypted asset, and opening an asset that isn't kept locally should download, verify and decrypt it.

Right now ScheduleNewAssetMessageUseCase makes a random UUID asset id, copies the file under that id and hashes the encrypted bytes, but nothing goes to the server. GetMessageAssetUseCase only returns asset.localDataPath, so any device without that file fails. Both use cases need an AssetApi. The clean way is for MessageScope to take one in its constructor, so UserSessionScope has to build AssetApi(authenticatedNetworkClient) next to MessageApi and pass it along with kaliumFileSystem. The scope could have built its own client, but every other API here is made in the session scope from the same authenticated client, so I follow that pattern.

MessageScope forwards assetApi to scheduleNewAssetMessage in place of selfUserId.domain, and to getMessageAsset along with kaliumFileSystem and assetsQueries. Callers that construct MessageScope elsewhere, for example in tests, probably need the extra argument too. A test should check that the session's messages scope builds and that getMessageAsset is wired with the real asset API.